The terminal-manager transfer record screen (TlMgRecordActivity) cannot be opened through ARouter by path, the way other screens are being navigated now. It needs to be registered under the shared router path constant so callers can open it by name instead of by class.

Right now TlMgRecordActivity is a plain SunBaseActivity with no route registration. ARouter's annotation processor has nothing to generate for it, so any ARouter.build(...) call for this screen would find no destination. Its two tabs, "上级划拨" with TlMgTransRecordFragment and "下级退回" with ReciverRecordFragment, stay as they are.

The same registration is going onto many screens across the app: LoginActivity, AuthActivity, the pay fragments and others. Each one takes its path from RouterContacts. So here I import RouterContacts and ARouter's Route annotation and mark the class with SUN_MAIN_TLMANAGER_RECORD. I don't want a hardcoded string, because it could drift from what callers build against. I still need to check that this constant exists in RouterContacts, that no other class uses the same path, and that the path has the group-prefixed form ARouter requires. Existing places that start this screen with an explicit Intent probably keep working, but I should check them. A quick check is that a postcard built from that constant opens this activity.